The scripting layer's base classes are getting one consistent API. Bridge modules currently use mixed names for the same ideas: the shared script prototype, the method-table registration call, the per-key handler that a bridge overrides, and the JsonArray read and write helpers. The WebView bridge still uses the old names, so it falls out of step with the base classes and will not compile. It should work against the new API and behave exactly as before. loadUrl, loadData with optional mime type and base URL, back and forward navigation, and the fallback to the parent handler for unknown keys must all keep working.

Right now WebViewBridge builds its shared method table from the `className` prototype. getMarginParams registers methods whose first number is the key, and `applyProperty` switches on that key. For loadData it reads the content, then checks `p.get(offset + 3)` and `p.get(offset + 4)` for null. That picks a mime type, falling back to "text/plain", and an optional base URL. canGoBack and canGoForward write their answer back with `p.setBoolean(offset, ...)`. Unknown keys go to `super.applyProperty`. The base classes are being renamed: the prototype becomes `PROTOTYPE`, the override point becomes `dispatch`, element reads become `getAt`, and the typed setters fold into an overloaded `set`. Since the method is marked `@Override`, this file has to follow.

I am renaming the call sites, not keeping the old names as aliases. If a subclass kept overriding `applyProperty` while the base switched to `dispatch`, the default chain could split: some keys would reach the parent and others would silently drop. A clean rename lets the compiler and `@Override` catch every miss. The comment that ties target numbers to case labels also needs to name `dispatch`, or it will point readers at a method that no longer exists. BaiduMapBridge, CanvasModule, CompoundButtonModule and StatisticsModule get the same rename, and the files that define the base classes probably change alongside them.

There are two behaviours I need to confirm. First, `getAt` must return null for an absent or null argument just as `get` did, or loadData's optional mime type and base URL will break. Second, `set` with a boolean must resolve to the boolean overload and store a script boolean, not some other boxed form. Tests should cover: loadData with neither optional argument, with only the mime type, and with both; canGoBack and canGoForward returning true and false; and an inherited property key still reaching the parent's `dispatch`.